The board's tap handler reads the backgammon position under short names: a for the board slots, e for the dice still to play, g for the phase, and a(side) for the checkers on that side's bar. Today BoardState is only an alias of GameState, which offers none of those names, so the handler cannot read the position it is given. GameState should be usable wherever a BoardState is expected, with those names available. Its existing fields and behaviour must stay as they are.

Right now GameState is a plain class with var fields for board, remainingDice, phase and the rest. It carries its own positions and points getters that both return board. At the bottom of the file, BoardState is a typealias of GameState. The tap handler wants fields called a, e and g and a method a(Stone), and probably also a view model whose e field is typed as BoardState. An alias cannot give it those names. So I am making BoardState a real abstract supertype. It holds a, e and g as @JvmField vars, so the handler can reach them as plain fields. board, remainingDice and phase become get/set properties over those same fields, so both sets of names always read and write one value. positions and points move up into the supertype. The rest of the state (borneOff counts, dice, cube, doubledBy, turn, moveCount) and barCount become abstract members there.

GameState then passes board, remainingDice and phase to the supertype constructor, overrides the other vars, and marks barCount as override. I delete the typealias at the bottom of the file. The doc comment should say the position's supertype is BoardState now, not that it is also named BoardState. One edge case is a(color: Stone): it casts to PlayerColor, so I assume PlayerColor is a Stone, which still needs a look. A test should check that assigning board on a GameState is visible through a, and the other way round. It should also check that a(side) gives the same value as barCount(side) for both colours, and that the phase and remainingDice setters round-trip through g and e.